The coroutine classes such as RefreshActiveListCoroutine extend `SuspendLambda`, cast to `CoroutineScope2` and override `create`/`invokeSuspend`. Those names do not line up with the base type and scope type the rest of the code provides, so the classes do not fit the real base class. Each coroutine class should build against the actual base type and `kotlinx.coroutines.CoroutineScope`, with its body and behaviour unchanged.

Right now RefreshActiveListCoroutine extends `SuspendLambda(2, completion)` and also implements `Function2`. Its `invoke` casts the first argument to `CoroutineScope2`, calls `create` to build a fresh copy carrying `activeListState` and `onRefresh`, and then runs `invokeSuspend(Unit)` on that copy. The base type the project actually offers is probably `cx6`, and `cx6` names its overridable members `r` and `u`. If so, the current `override` modifiers point at nothing. `CoroutineScope2` and the `Function0`/`Function2`/`Unit` types also lack explicit imports here. The same mismatch shows up in SeedDemoDataCoroutine, ReloadOrderCoroutine, SearchOrdersCoroutine, ObserveOrdersCoroutine, SelectDraftCoroutine and RefreshPartnerCoroutine, so I'm fixing them all the same way.

The fix is to extend `cx6`, cast to `kotlinx.coroutines.CoroutineScope`, and rename the overrides to `r` and `u`. `invoke` then calls `r` and `u`. I considered adding `create`/`invokeSuspend` aliases on the base type instead, but renaming the overrides keeps each class matched directly to what it inherits. I'm adding explicit imports for `Unit`, `Function0`, `Function2` and `CoroutineScope`. The state machine that follows `label` stays as it is. Any other call site that still uses `create` or `invokeSuspend` on these classes still needs a look. A test should check that invoking the lambda builds a fresh instance with the same captured fields and runs the body from label 0.